The composable that draws a post's image with its date and title overlay is hard to read and review. Its locals have numbered or meaningless names, so it is unclear which values belong to the image box, the column or the date row. The same post is read into two separate locals, and one local is never used. I'd like the body cleaned up so each value says what it is, with duplicate and dead locals gone, while the rendered screen and the composer's group structure stay exactly as they are now.

Today the lambda in PostImageContent builds three nested layouts: an outer box holding the post image, then an overlay from BackgroundComposables.backgroundContent, then a column with a date row (timer icon plus formatted date) and the HTML-stripped title. Each layout repeats the same steps: consume density, layout direction and view configuration, build a materializer, set the values through Updater.set, and invoke the materializer with a SkippableUpdater. Those repeated values are currently named density2, density3, materializer2, skippableUpdate3 and so on. The base modifier object is called companion and the vertical alignment is just c, so the name alone does not tell me which layout a value feeds or what it means.

There are also two redundant locals. post2 is assigned from this.$post a second time, even though post already holds that value, and the date and title read from post2 while the image reads from post. A reader could easily think these are different posts. backgroundComposables is assigned BackgroundComposables.INSTANCE and never used, because the overlay call reads the static backgroundContent directly.

My plan is to rename without restructuring. companion becomes modifier, since that is how it is used everywhere: as the base for fillMaxSize, the image modifier, the column materializer and the padding calls. The numbered layout values get prefixes that name their layout: columnDensity, columnMaterializer, columnUpdater, and rowDensity, rowMaterializer, rowUpdater. The first SkippableUpdater becomes updater, and c becomes centerVertically. I'll drop post2 and read the date and title from post, and delete the unused INSTANCE local.

I considered pulling the repeated consume/set/materialize sequence into a helper, since the code clearly repeats it. I'm not doing that. The comments insist that every startReplaceableGroup keeps a matching end, that the box, row and column openings are closed in reverse, and that the overlay is emitted between the image and the text column. A helper would move group boundaries around and make those pairings harder to check. Renaming keeps every call, argument and ordering where it is, which is the real constraint here.

The edge cases are small. post is declared as Post and post2 as org.torreza.domain.entities.Post. Both come from the same field, so they are the same object, and the types probably match. The compiler will confirm that getDate and getTitle still resolve on post. Dropping the INSTANCE read should not change when BackgroundComposables initialises, because backgroundContent is read on the very next line anyway. I must not touch the replaceable group keys, the changed-flag integers passed to PostImage and p3_2.b, or the null-title caveat on getTitle().getRendered(). I'll leave the unclear call names such as u.l0_2.e and d.a_2.D as they are, because renaming them reaches beyond this file. The podcast section is getting the same treatment of its numbered platform locals, so the naming style should match across both.

For testing, a UI test should pin down that the card still shows the image, the overlay, the timer icon, the date exactly as TextFormatter.formatDate returns it, and the title from TextFormatter.fromHtml, in the same stacking order. It should also check that recomposing with the same post still skips or recomposes as before, so that any group imbalance would surface as a composer error.